The composable text in the Docker card uses the app's typography by reading bare single-letter fields on the object returned by getNzB360Typography() (k, j, l). Nobody can tell which style a label gets without looking it up. The Docker card and the other dashboard and search-bar composables should use the typography through readable, role-named style accessors. That makes the styling easy to review and keeps it consistent across screens.

Right now the "Confirm?" label takes getNzB360Typography().k directly. The placeholder copies style j with its size set to getTdp(16). The smaller "Confirm?" variant copies style l with getTdp(12). Only the base style is the problem. The copy calls, the size overrides, the 16777213 mask and the alpha treatment are all fine. I plan to swap each single-letter field for the matching named getter: k becomes getBodyMedium(), j becomes getBodyLarge(), l becomes getBodySmall(). That follows the usual ordering of a Material-style typography object, but I need to confirm against the typography definition that each field maps to that role. If I can't, text sizes and weights will change without anyone noticing.

I'm not adding wrappers or local aliases. Calling the existing getters keeps the call sites short and needs nothing new. The same mapping has to be applied everywhere else these fields are read: the dashboard tab content (i becomes getTitleSmall()), the search bar, and the Docker containers card (h becomes getTitleMedium(), o becomes getLabelSmall(), l becomes getBodySmall()). Otherwise some screens would still use letters. The existing comment in this file that calls the placeholder's base "style j" should probably be reworded to name the role too. Behaviour should stay the same, so a screenshot or style-equality test is the right check. It should verify that each label resolves to the same font size, weight and line height as before, and that the placeholder and small label still take their getTdp overrides.